The journey J28, where the home map's message icon opens the signed-in user's message list, has no test. We want a test that logs a rider in, taps the message icon on the main screen and checks that the list fills from the server's user/message data, with the empty-state view hidden and the first message's title and content shown. The user-centre and trip tests each lay out a RecyclerView by hand to reach a row, in slightly different ways. That row-reaching step should be shared, so the new test and the existing ones reach rows the same way.

The user-centre test covers J29 in two parts. The logged-in centre clicks each of its rows and checks which activity starts next. The logged-out centre waits for four help cards and then follows the login link to Register1Activity. To reach a card it measures the RecyclerView at 1080 by 4000, lays it out and asks findViewHolderForAdapterPosition for the item view. UserTravelTest has its own private row helper that does much the same at 1080 by 1920, but it scrolls to the position first. Nothing exercises the map's message icon, so J28 goes unchecked.

The new test for J28 needs to read rows out of a RecyclerView too. Copying the measure and layout code a third time would be the wrong move. I'll give TestBackend a shared row method that works like the trip test's helper: scroll to the position, measure, lay out, and return the item view. Then I'll replace the private helper in UserTravelTest and the inline layout in the logged-out centre test with calls to it. The scrolling version is the one to keep. The trip test reaches position 26, and a fixed tall layout without a scroll would only hold for short lists. The logged-out centre only reads rows 0 and 1, so the smaller viewport should still hold them, though I'll confirm the help cards fit once it runs.

The message test logs in 13800000001 and builds MainActivity. It clicks iv_main_toolbar_message and takes the next activity through TestBackend.next. It then waits until rv_user_message is visible and its adapter holds two items. Checking both matters, because the screen probably shows the list only after the request returns, and an empty reply would show rl_user_message_no_data instead. So I also assert that the no-data view is GONE. The first row's title should be "欢迎使用" and its content "注册成功，祝您骑行愉快". I expect those to come from the seeded backend state, and I'll check that the fake server really seeds two messages for that rider in that order. The test runs under the zh qualifier like the rest of the class, so the texts are compared in Chinese.

In the logged-in row loop, I'm changing the expected screens from class literals to names relative to com.pelverio.app.ui.user, such as "credit.UserCreditActivity" and "info.SettingActivity". The comparison is still against getComponent().getClassName(), so it checks the same thing. It just no longer pulls ten activity imports into this test. Those screens are now getting their own tests in the credit and info packages, which sit in the same packages as the screens they drive and so need no imports for them. With those imports gone, and assertNull no longer used here, both leave the import list. The class comment gains a J28 line next to J29.

The rows and the expected names are two parallel arrays, so they have to stay aligned by index. The head image at the end maps to UserInfoActivity, and I'll keep that pairing. The logged-out test still waits for the server's shop_user to be null before reading rows, and it still expects the centre to be finishing after the login click.

What the new test should pin down is the whole J28 route, from the map icon to a filled message list. That means the list becomes visible and the empty view stays hidden, there are exactly two items, and the first row binds both its title and its content text. After moving to the shared row helper, the existing trip and user-centre assertions should still pass, with rows 0, 1 and 26 read as before.